The order cancel screen shows the product name but not the sale code. Users who contact support or compare with other records can't easily tell which sale they are cancelling. The cancel screen should show a "Satış kodu: …" line next to the product.

Today OrderCancelTest only checks that the cancel screen text holds the product title "Çelik Tencere Seti 7 Parça" and the list of reasons. The screen doesn't have to show any sale identifier, so the fragment can leave it out and no test notices. Related screens such as refund are getting the same treatment, so the cancel screen should match them. The test should require a "Satış kodu:" label followed by a non-blank value. I'll use a DOTALL regex on the flattened screen text rather than a fixed code, because the exact code probably comes from fixture data I don't want to couple to.

The check goes in the same assertion as the title, with the screen text as the message, so a failure prints everything that was rendered. The fragment's layout or binding probably needs a view for the sale code, and its data needs to be wired in. I still need to check where the order model exposes that code. An empty code must fail the check, which `\S+` already ensures.